The music on/off label in the menus goes stale. When music is toggled, the new label only lands in whichever menu is showing at that moment, so the other menu (main or resume) still shows the old state later. Both menus should always match the current music setting.

Right now updateMenuLabel picks one slot in menuItems. It uses index 2 by default, or index 3 when resumeAvailable is set. It writes text 17 or 27 there depending on musicOn. menuItems is probably just whichever menu array is active. That means the inactive menu never gets the update, and switching between the main menu and the resume menu shows an outdated label. Branching on resumeAvailable can't solve this, because the label has to be right in both menus no matter which one is on screen.

So I'll write the label straight into both backing arrays, Medved.MenuMain[2] and Medved.MenuMainResume[3], in one assignment for each musicOn branch. The resumeAvailable check then goes away. If menuItems points at one of those arrays, the visible menu picks up the change too. I still need to confirm that aliasing, because a copied array wouldn't see it. MenuCanvas.updateMusicLabel has the same flaw and needs the same fix. A test should toggle music, switch menus, and check that both entries show the same label.